StreamerHintBinding looks up its child views through an unclear helper, t0.c_2.a, instead of the standard view-binding lookup. The other binding classes are moving to one shared, readable lookup. This one should follow, so all bindings are consistent and easier to maintain.

Right now the bind method calls t0.c_2.a(rootView, id) for next_btn and then for oobe_content_pic. It casts each result to Button or LinearLayout and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and it ties these bindings to an odd internal class. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this child-by-id lookup. The other bindings are switching to it, including AccountCreateSuccessBinding, which drops its own views.ViewLookup. I'll use the library call and import androidx.viewbinding.ViewBindings rather than write yet another wrapper.

The lookup order, the casts and the break-on-null flow stay the same. If both views are missing, next_btn is still the one reported. Once all callers are migrated, t0.c_2 probably has no users left and deserves a look for removal. A test should inflate a layout that lacks next_btn and check that the exception names next_btn. It should also confirm that a complete layout binds both fields.